The booking ads card never passes a location to its ads. The ad views are built before the nearest station is known, so every ad gets a null place name. Once the nearest station is set, ads should be targeted at that station's name.

Right now createAdViews runs only from the constructor. At that point nearestStation is still null, so placeName ends up null and AdTargeting.create receives no place. setNearestStation stores the station but does nothing more, so the targeting built at construction is never updated. The existing comment already admits this. The simplest fix is to have setNearestStation call createAdViews again. That rebuilds adViews from a fresh LinkedList with a fresh AdTargeting that uses the trimmed station label. I'll also update the comment so it describes both calls.

I need to check whether the views built by the constructor are attached to the layout anywhere. If they are, rebuilding the list may leave stale views behind, or new ones that are never shown. I also need to check what happens if loadAds ran before the station was set. The null case still yields a null place name, which is unchanged. A test should set a station and then check that the AdTargeting built after that carries the trimmed label.